On the add/modify brand screen, a brand name made only of spaces counts as filled in and can be uploaded. When the upload fails, the progress dialog just closes with no message. Blank names should be rejected, and failures should be reported.

The check before the confirm dialog calls brandname.length(). That measures the raw text, probably through the view's own length method, so a name of only spaces passes and goes to upload. I'll check the trimmed text instead: brandname.getText().toString().trim().length() != 0. Whitespace-only input then falls through to the existing alert that asks for a name. Only leading and trailing space goes, and a name with inner spaces still passes. I'm not changing what gets sent, only the emptiness test.

Per the comment on result, both request catches only log, so result stays empty. Parsing then throws, and the outer catch calls pDialog.dismiss() with nothing else. I'll add a short toast there, "Juice brand not added. Please try again.", and update the comment on result to match. Tests should confirm that a spaces-only name shows the alert, and that a failed request dismisses the dialog and shows the toast.